After a game record is loaded in the engine-duel screen, the code that runs on the main thread has no way to reach the start segment that begins the duel, and no way to make the screen re-lay itself out. The duel should start from the loaded record, and the layout should follow the current screen orientation.

Right now CynoNexActivity builds startSegment in its setup and keeps it to itself. The layout only gets rearranged inside onConfigurationChanged, through updateLayoutForOrientation. Code outside the activity, probably the main-thread task in renbemex.callbacks that runs once a record has loaded, and probably Java given how the other changes are written, can't reach either. I'll expose the segment as a public @JvmField segmentOfGame, set right after startSegment is built, and add updateViews(), which calls updateLayoutForOrientation with resources.configuration. That way a refresh doesn't need a fake configuration change. I'm keeping startSegment as it is and only adding an alias, because other code in the activity probably still uses it.

One edge case: segmentOfGame is nullable and stays null until the setup has run, so callers have to check for null. The other pieces this depends on belong together with it. CynoNexStartSegment has to make startCynoNex, stopDuel and switchButton public and add the static invoke used for retry. GameController needs engineLoadingStatus and boardController. A test should check two things: after setup, segmentOfGame is the same object as startSegment, and updateViews() produces the same layout that onConfigurationChanged would for the current orientation.